The command-line runner that plays the phone can tap, type, scroll a list up or down and set a date, but several screens can't be driven from a script. There is no way to long-press a view, for example to open a context menu. Nothing swipes sideways, so a pager never turns its page. The wheel pickers used for choosing values can't be turned at all. I want commands to long-press by id or text, to scroll left or right, and to turn a showing picker's wheel to a named item. The help line should list them, so those flows can be exercised end to end.

Today the runner reads one line at a time and switches on the first word. The scroll command keeps everything after the word, checks whether it is exactly "up" or ends in " up", cuts those two characters off, and passes the remainder and a boolean to the driver's scroll. There is no long-press case, no wheel case, and the fallback help text stops at "scroll [ID|TEXT] [up]". Any flow behind a long press, a pager page or a wheel picker therefore dead-ends in the script.

The scroll parsing is the part to rework. A boolean can't carry four ways, so I give the driver a scroll that takes the way as a string: "down", "up", "left" or "right". The boolean version stays and forwards to it, so existing callers keep working. In the runner I default to "down", then check each of "up", "left" and "right" as either the whole argument or a trailing word after a space. On a match I strip that word's length and trim. This generalizes the old two-character cut without hard-coding lengths. One edge to keep in mind is a view whose visible text itself ends in one of those words. The last word is then read as a direction, which matches the old behaviour for "up". A bare "scroll left" leaves an empty name, and that still means the first view on screen that can scroll that way.

On the driver side, vertical scrolling can stay a direct scrollListBy or scrollBy. Sideways cannot, because a ViewPager only settles on a neighbouring page through its touch handling. A programmatic scrollBy would leave it stranded between pages. So for left and right I pick the view with canScrollHorizontally instead of canScrollVertically. Then I drag a finger across about four fifths of its width, held still before lifting so there is no fling, and wait long enough for the page to settle. The "nothing scrolls" error should name the actual way rather than only up or down.

Long press is simple to wire: "longpress" takes the rest of the line after the ten characters of the word and its space, like tap does, and calls the driver's longPress. The driver method still needs writing to hold a finger on the found view. The wheel command needs more care. I want "wheel N TEXT" to pick a specific wheel and "wheel TEXT" to pick the first wheel holding that item. I treat the second word as an index only when there are at least three words and it is all digits. Otherwise I pass 0 and the whole remainder as the text. That way a lone numeric item such as a year, "wheel 2021", is read as an item, not as a wheel index. Whether N counts from one is the driver's choice, with 0 as "search"; probably one-based, which I should keep consistent with the doc comment.

The driver also needs the wheel itself. It has to find the project's WheelView instances on screen, read items through their ArrayWheelAdapter, and set the current item. Those classes have to be imported there, and how the wheel reports the change to its listener still needs a look. The class comment and the default help line both list the new commands in the same form, so a user typing a wrong word learns them.

Tests should run scripted input through the loop. "scroll up" and "scroll ID up" should behave as before. "scroll left" and "scroll right" should turn a pager by exactly one page. A name with no horizontal scroller should raise the "nothing scrolls left" error. "wheel March" should turn the first wheel holding March, "wheel 2 March" should turn the second wheel, and "wheel 2021" should land on the item. "longpress" should trigger a long-click listener, and an unknown word should print the extended help.